The Cock widget, and several other scene2d widgets alongside it, call engine methods through short one-letter names such as a, b, c and e. Even its superclass and imports use them. These names do not match the libGDX API that the rest of the project uses, so the classes are close to unreadable and probably do not build. I want every call to use the real libGDX name, with the same behaviour as now: tapping a part cycles its colour, the eye cannot be recoloured, and tapping the stage makes the eye blink.

Right now Cock extends a class called e from the scene2d package and imports it under that name. Everything it does goes through names like skin.a, parts.b, parts.a(i), c(part), part.B(), part.A(), event.c() and a(x, y). The blink is spelled as a chain of fully qualified calls, com.badlogic.gdx.scenes.scene2d.a.a.a and .b, that reads as nothing. The comments and the structure still say what each call is meant to do. The class is a group of 24 parts taken from a CockStyle. It adds them in z-order. It gives every part except the eye a touch listener that moves the part to the next entry in otherColors. And it makes the eye squash and recover when the container is tapped. The names just don't say any of that.

So I'm matching each call to the real API from its arguments and from the comments around it. The superclass is Group, and it needs the import. skin.a(CockStyle.class) becomes skin.get. parts.b is the Array's size field and parts.a(i) is get. Inside the loop, c(part) is addActor, B() is getName, A() is getColor and the one-argument a(...) on a part is setColor. The listener override is touchDown and event.c() is stop. a(Touchable.disabled) is setTouchable. In buildStyleParts every two-float a call is setPosition, and the 24 parts.a calls are Array.add. For the blink, two float-triplet calls wrapped in a single call can only be Actions.sequence around two Actions.scaleTo calls: squash to 0.1 on y over 0.1 seconds, then back to 1. I'll import Actions rather than spell out the package path.

The one call I have to weigh is container.a(new InputListener) on a Stage, because both addListener and addCaptureListener take that signature. A part's touchDown calls event.stop() so the other parts don't recolour. A normal listener on the stage root sits in the bubble phase, so it would probably never see a tap that landed on a part, and the eye would only blink on empty space. The class comment says tapping the container runs the sequence. A capture listener runs before the target's listeners, so it fires whatever stop() does later. That is the reading that matches the stated intent, so I'm going with addCaptureListener. The container listener is also registered once per loop pass, not once in total. That deserves its own look and is outside this renaming.

Some edge cases stay as they are. Array.with(...).indexOf(color, false) compares by equals, not identity. A part whose current colour isn't in otherColors gets index -1, and (−1 + 1) % length sends it to the first colour. The last colour wraps to index 0, as the comment says. The eye stays non-touchable, so it can't be recoloured, and setStyle still has to run before buildParts, because buildParts reads parts.

The same renaming has to go through the sibling widgets. SelectBoxCenter needs setSize(getPrefWidth(), getPrefHeight()), touchDown, hasParent, layout and the font, Pools and GlyphLayout getters. ApplicationBar and Snackbar need setFontScale, setBackground, setAlignment, row().height and so on. Comments that quote the short names also need updating, such as ItemListPane.draw, hiddenPosition.y and the note in ApplicationBar about getPrefHeight reading style.background. Otherwise they'll point at names that no longer exist. GameSkin.get probably resolves through Skin, but I still need to check that.

A test should first pin down that the module compiles. It should also cover a few behaviours. A touchDown on a non-eye part moves its colour one step through otherColors and wraps from the last colour to the first. The eye has Touchable.disabled and keeps its colour. A touch anywhere on the stage, including on a part, adds a scale sequence to the eye that ends back at a y-scale of 1. Checking a couple of setPosition values and the child order in the group would catch a wrongly matched call in buildStyleParts.